DomainError now exposes its display content params as a property, and CustomSnackbar's factory has a new name. ErrorSnackbarHelper still uses the old getter and factory, so it no longer builds. It needs updating with no change to what users see.

ErrorSnackbarHelper has two entry points, and both do the same thing. They call getDisplayContentParams() on the DomainError, resolve the text through getTextContentById, and show it with CustomSnackbar.make. showErrorWithRetry also appends the pull-to-retry line, but only when allowRetry() is true. The DomainError accessor has become a property, which from Kotlin is read as displayContentParams. The snackbar factory is now called makeSnackbar. I don't want a compatibility alias on either class just to keep this file building, because the rest of the project probably moves to the new names too. So I am renaming at the call sites only.

Everything else in the helper stays as it is. withRetryHint still builds the hint from "errors/pullToRetry", and the allowRetry() check is unchanged. Other callers of the old getter or the make factory probably need the same update, and I still need to search for them. A test should confirm three things. showErrorWithRetry adds the hint for a retryable error. It leaves the text plain for a non-retryable one. showError never adds the hint.